The device-list refresh mixes the Tuya-only home listing into the middle of the ordinary home-versus-shared choice, which makes the flow hard to follow and easy to break. Restructure it so the Tuya case stands apart, with device loading behaving exactly as today.

Right now the method reads `listType` from `SharedPreferenceUtils` with a default of 111. Any value other than 111 loads shared devices. Otherwise a Tuya build calls `getTuyaDevicesOnline()` and a non-Tuya build calls `getHomeDevices()`. The result is right, but the Tuya check sits between the two halves of the home/shared decision, so anyone reading it has to untangle three branches to see that Tuya only matters for the 111 case. I want the Tuya special case up front as its own guard, `BuildConfig.isTuya` plus `listType == 111`, returning early. After that, the remaining code is a plain two-way choice: 111 means home devices, anything else means shared.

This is purely structural. All three outcomes (shared for non-111, Tuya for a Tuya build with 111, home for a non-Tuya build with 111) stay identical. The early return skips only the home/shared choice below it, which would otherwise also call `getHomeDevices()`. The preference is now read twice on a Tuya build whose `listType` is not 111, which is a cheap lookup, so I accept that for readability. A test should pin the three combinations of build flag and `listType` to their loaders.